The age check for the unlimited activity gets the age wrong by one on some days around a birthday when the birth year and the current year differ in leap-year status, so customers can be wrongly accepted or rejected as too young. Separately, a missing first name does not mark the profile as incomplete. Age should count whole years by calendar month and day, and a profile missing its first name or last name should count as incomplete.

The age logic subtracts the birth year from `today.get(1)` (YEAR), then takes one off if today's `DAY_OF_YEAR` (field 6) is below the birth date's. Because `dateOfBirth` is set in the birth year, its day-of-year numbering and today's can differ by one after February when only one of the two years is a leap year. Someone born 1 March 2012 (day 61) is 3 on 1 March 2015 (day 60), but the check says 2. Someone born 1 March 2010 (day 60) gets counted a year older on 29 February 2016. The fix is to compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. That follows the calendar directly and needs no leap-year adjustment. I also update the comment so it speaks of months rather than day numbers.

`isProfileIncomplete` tests `getLastName() == null` twice, joined by `&&`, and never looks at the first name. I change it so that a null first name or a null last name is enough on its own. I keep the phone clause, which only applies when contact details are non-null, as it is.

Tests should cover exact birthdays, the day before them, February and March birthdays across leap and non-leap years, and a profile missing only its first name.